The registration flow breaks when the activity is recreated, for example on rotation or after the system kills the process in the background. The entered registration data and the progress toward the confirm screen are lost, and the first registration screen is pushed again on top of the fragments the system restored. Finishing registration while the activity is stopped can also crash when the success screen is shown. Registration should survive recreation with its data and position intact, and it should reliably reach the success screen.

In onCreate, when register_status is "0", the activity always adds the first registration fragment with addToBackStack and replace. It does this even on recreation, when the FragmentManager has already restored the stack, so the user gets a duplicate screen. Nothing saves mDataContainer or mTransitionConfirmView, so both fall back to their defaults. The confirm screen is also added under RegisterEmploymentAreaFragment.TAG instead of RegisterConfirmFragment.TAG, so a lookup by tag after restore probably finds the wrong fragment.

I'll guard the initial transaction with savedInstanceState == null. I'll override onSaveInstanceState to store mDataContainer as a Parcelable and mTransitionConfirmView as a boolean, using the existing BundleKeys entries REGISTER_DATA and TRANSITION_CONFIRM_VIEW. I still need to check that mDataContainer's type implements Parcelable. I also need to check that onCreate reads these keys back, since that read is not part of this file's edits. The confirm fragment gets its correct tag.

The registration success callback runs asynchronously, so it can arrive after the state has been saved. In that case popBackStackImmediate throws, and so does commit. I'll skip clearing the stack when supportFragmentManager.isStateSaved is true and use commitAllowingStateLoss for the success screen. This avoids deferring the transition and keeps the screen in the same place. The cost is that back from the success screen may then return to earlier fragments, and the comment will say so.

Tests should rotate the device on each step and check that there is one fragment, the data is kept, and the confirm flag is restored. They should also complete registration while the activity is backgrounded and check that it does not crash.